The start-site picker list no longer fits the shared pull-to-refresh list base class it extends, and the related unmanned-car list screens have the same problem. The picker reaches for list storage and setup the base does not provide. Its data requests report to the view itself instead of to the observer the base hands in. It also reads the response without the type the base returns. The picker should build and work again. Refresh and paging should load sites as before, tapping a row or its check box should still select exactly one site, and the selected site should still be readable.

The picker's constructor calls init() after super. Both the row click and the check-box click loop over a dataList field: they mark every bean whose siteId matches the tapped site as selected, clear the rest, and fire the callback for each match. getSelectData walks the same dataList and returns the first selected bean or null. The two request builders put keyWord, current and size 10 into the params, then call startSitePage with `this` as the observer. extractData assigns dataChannel.getData() straight to a StartSiteEntity.

None of that matches the base class contract the sibling views are being moved onto. Those views now override createAdapter, createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, read rows through getData(), and cast the result of getData() on the miner. So the picker's own dataList and init() are probably relics of an older base. The create methods also receive a DataMinerObserver named callback. Handing `this` to startSitePage bypasses it, so the base would probably never hear the result and could not run extractData or update paging. Passing callback fixes that. The cast is needed because the miner's getData() evidently returns something wider than the entity, which is how the sibling views treat it.

I could declare a local dataList and keep it in sync, but that makes two sources of truth for the rows. The adapter draws from whatever the base holds, so selection flags set on a private copy could drift from what is on screen. Reading through getData() keeps the selection loops and getSelectData working on the same beans the adapter binds. As for init(), I drop the call rather than add a method back. Before I do, I still need to look at whether anything it used to configure, such as an empty layout or list styling, has to be set another way through the base. The sibling views are switching to setListColor(0) for that kind of setup.

For edge cases, I need to check whether getData() can return null before the first page arrives. getSelectData may be called early, for example when the user confirms without scrolling, and a null list would throw in the for-each. Matching by siteId with == on what may be a boxed value also needs a look, although I am not changing that comparison here. The paging rule in extractData stays as it is: a full page of 10 allows another request, a shorter page ends it, and an exact-10 last page costs one empty extra request.

A test should load a first page and a load-more page through the base and confirm the rows arrive, which shows the observer is the base's callback. It should tap a row, then the check box on another row, and check that only beans with that siteId are selected and that the callback fires once per match. It should also check that getSelectData returns the first selected bean, or null when nothing is selected.